In the custom tool editor, the field that holds where the ffmpeg export gets written is called `toolName`. It is actually a file path derived from the input path, not a tool's name. The name misleads anyone reading the export flow or the done callback. It should be renamed to say what it holds, with no change in behaviour.

Right now `CustomToolController.onAttachTarget` sets `toolName` from `buildOutputPath(this.inputPath)`. That value is passed to `ffmpegCommandBuilder.build` as the output, together with `this.title`, and to `uploadTask.run` with `R.string.title_cutsize`. `SaveDoneCallback.onDone` then uses the same field for three things: it sets the video view path, it is the target of the pushed `EditAction`, and it becomes `activity.videoPath`. Every use treats it as a file path, and the name is the only thing that says otherwise. Even the comment in `onAttachTarget` has to explain that the field is really an output path.

I'm renaming it to `outputPath`, matching `inputPath` and `buildOutputPath`. That is clearer than adding a comment or a getter on top of a wrong name. `SaveDoneCallback` reads the field directly through `owner`, so it and its Javadoc must change in the same step. Any other classes in the package that use `owner.toolName` probably need checking too, or the build fails. Behaviour should stay exactly the same. A test could confirm that after attaching a target, the path given to the upload task and the path given to `setVideoPath` are both `buildOutputPath(inputPath)`.